The blood pressure screen's code is hard to read because of vague local and parameter names. The visibility checks for the test and private-measurement buttons keep their results in booleans called `state`, `ret` and `resp`. The date callbacks take a parameter called `item` even though it holds a date string or the anchor view. Anyone reading or changing the button logic has to work out what each name means. Please rename these so the code says what each value is. Behaviour, layout and the overridden method signatures must stay exactly as they are.

In the JL-device branch of the setup code, the fragment reads the function-control bitfield from `DeviceManager` and calls `ProtocolUtils.isFunctionControlSwitchClose(functionControl, 4)`. It stores the result in `state`, then stores `getPresenter().isConnectDevice()` in `ret`. It shows `btnBloodPressurePrivate` only when `ret && !state`. The other branch stores the same connection check in `resp` and toggles `btnBloodPressureTest`. `onBluetoothConnectState` repeats the JL computation with another `state`. None of these names says what the value holds. `state` is true when the private blood pressure function is switched off, so `!state` means "private allowed". A reader has to know what bit 4 of the function-control value does to follow that.

The date methods have the same problem. `onClickData(View item, String time)` passes `item` as the anchor view to `PopupWindowDialog.showSelectDateDialog`. `refreshDayData(String item)` and `refreshMonthData(String item)` take a date string: a day for the query, and a "yyyy-MM" month that gets split on "-". Calling all of these `item` hides whether the value is a view or a date.

I'll rename locals and parameters only. The flag becomes `privateClosed`, and the connection result becomes `connected` in both branches, so `connected && !privateClosed` reads as the actual rule. The date parameters become `date`, and the click handler's view becomes `view`. I considered pulling the repeated JL check into a helper, since it appears in both the setup code and `onBluetoothConnectState`. That would change structure, not just names, and the request is to keep behaviour identical. So I'm leaving the duplication in place.

Renaming parameters of overridden methods is safe in Java. Parameter names are not part of the method signature, so the `@Override` methods from `SwitchDateFragment` still match, and callers are unaffected. The two `connected` locals sit in separate if/else blocks, so they don't clash. In `onBluetoothConnectState` I keep `isActive` as it is, since that name already says what it means. The week refresh method in the part I'm touching seems to have no `item` parameter to rename. The lambda parameter `selectDate` inside the dialog callback doesn't clash with the new `date` name, because `date` only appears in the two refresh methods.

I need to update every use of a renamed name in the same method body. That means the `showSelectDateDialog` call, the `queryBloodPressureData` call, and the `split("-")` in the month method. If one is missed, compilation fails, which at least makes the mistake obvious. Nothing outside this file should need to change, because no public names change. It's still worth checking whether anything reflects on parameter names, though that is unlikely for a fragment.

A behaviour test would check button visibility in a few cases. For a JL device, the private button shows only when the device is connected and function bit 4 is not set to closed, and the test button stays hidden. For a non-JL device, the test button follows the connection state. The same rules should hold after `onBluetoothConnectState`, for both true and false. Those tests should pass unchanged before and after the rename, and I can also confirm that day and month refreshes still query and parse the same strings.